The fund's incorporated-stocks section stays blank on a fresh screen: the presenter skips loading and ignores results whenever the view is still empty, which is exactly when data is needed. Loading should go ahead, and results should be handled, while the view is empty, refreshing and visible. Start-up should show error, hide loading, then show loading. Empty results and request failures should hide the error indicator.

Right now `loadFundStocks` and both `DelegateSubscriber` callbacks return early when `view.isEmpty()` is true. So on first display, when the list is empty, nothing is requested, and any late result is dropped too. The comment above the guard says it is meant to leave the view alone while it is loading, not refreshing, or hidden. Emptiness should let the work through, not stop it. I'm negating that one term to `view.isEmpty().not()` in all three places and leaving the refreshing and visibility terms as they are. Keeping the three guards identical matters, because the callbacks are described as using the same check. If only the entry guard changed, the request would go out and its result would then be thrown away.

Alongside this, `start()` calls `hideLoading()` in place of `hideError()` between `showError()` and `showLoading()`. The empty-items branch in `next` and the `error` callback call `hideError()` in place of `showError()`. A non-empty response still goes to `showFundIncorporated` with `view.getPrice2()`.

Tests with a mocked view should check four things. The use case is invoked when the view is empty, refreshing and visible, and not invoked when it is non-empty. An empty `items` response or an error leads to `hideError()`. `start()` calls show error, hide loading and show loading, in that order.